When a GET parameter value contains a space, '&', '=' or non-ASCII text, the server receives it truncated, split or mangled. Values should arrive at the server exactly as the caller passed them. The signature must still cover the query as actually sent and still be its last pair.

Right now the loop over params.keySet() appends each name, "=", the raw value and "&" to urlBuilder. The signature pair then follows directly. A value like "a b&c=d 代数" is therefore cut at the '&' into a bogus extra pair, and the space and the Chinese text are left unescaped. The parameter never arrives intact. The signer also sees a string that does not match what the server parses.

My fix is to encode each value with Uri.encode before appending it. That means importing android.net.Uri. Uri.encode percent-encodes reserved characters and non-ASCII as UTF-8, and it encodes a space as %20 rather than '+'. I prefer it over URLEncoder for that reason. I encode the values only. Names are probably fixed ASCII keys, but that still needs a look. The signer now signs the encoded string, the same one that is sent. I update the comment to say so.

A test should send "a b&c=d 代数" and assert three things: the backend decodes exactly that value, the request still succeeds, and the query still ends with the signature pair.